When a door command comes back with a false result, or fails with any error other than the -103 network error, the doors screen stays silent. The operator can't tell that the command didn't go through. Both cases should be reported to the operator as a failure.

The door command call in DoorsPresenter has a success handler and an error handler. The success handler re-fetches the door's status through getDoorStatus only when the Boolean is true. A false result does nothing. The error handler calls mIDoorsView.networkError() only when the cause is an NWError with code -103. A null cause or any other code is dropped, and the existing comment admits this differs from the other two calls. The view already has an onStatusUpdateFailure() callback, but its fragment implementation is empty. So I route both silent branches to that callback and make the fragment show the server-error alert dialog. I only show it when the fragment is attached, because the response can arrive after the user leaves.

I keep -103 mapped to networkError, so connectivity problems still get their own message. The null-cause path falls into the failure branch, which is probably right: the command still didn't complete. I update both comments to match. A test should mock the view and check that a false result calls onStatusUpdateFailure and not getDoorStatus. It should also check that -103 calls only networkError, and that other codes or a null cause call onStatusUpdateFailure.